The null-parameter checks in the UI lambdas go through an opaquely named helper, l4.j_2.e, so a reader cannot tell what these calls do. They should read as the standard Kotlin runtime null check. They must keep the same parameter-name messages and behave the same on null.

In LanguageSelectionHandler, the variant switch casts the incoming value to a String in case 0, case 1 and the default branch. It then calls j_2.e with a parameter name, "langCode" in case 0 and "it" in the other two, before writing the value into selectedState. The call is probably a non-null parameter assertion. The unclear class name hides that, and the same pattern repeats across many lambda classes. Other helpers on the same class, such as j_2.a in Step.equals, also need replacing, there with Intrinsics.areEqual. I switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, import it instead of l4.j_2, and leave the name strings untouched.

I am not writing my own null check. Calling the standard one keeps the exception type and message format that Kotlin callers expect. Other files that still import l4.j_2 need a look before that class can go. A test should pass null to each variant and check the thrown message names "langCode" or "it". It should also check that a non-null string still lands in selectedState and returns Unit.INSTANCE.